The ovulation screen's test never checks that the LH strip list actually shows up with a real size and visible rows on the page under the tabs. The seeded strips also carry no image path, unlike real ones. A layout regression that collapses the list to zero height would go unnoticed. The test should catch that, using realistic strip data.

The test seeds test strips through a helper that sets an id, date, type 3 and the automatic T and C readings, then inserts them via the DAO. It then waits until the list's adapter has at least two entries and unwraps a HeaderViewListAdapter if one is present. Having entries in the adapter does not mean the list is laid out. A ListView whose page does not give it height would still pass. Seeded strips also lack an image path, so any row or gallery code that reads one is probably not exercised the way real data would be.

I'm giving each seeded strip a plausible path, "strips/" plus its id plus ".jpg". Right after obtaining the adapter, I'm asserting that the list has positive height and at least one child view. That pins down that the page sizes the list for its rows and that rows are really attached. I'm checking the list directly instead of a single row's measurement, because the later per-look drawing loop already covers rows. Whether the image file must exist is not checked, so the path only needs to be non-empty.